The overlay actions binding no longer builds against the current data-binding base class or the current project layout. It calls and overrides base methods under names and signatures that don't match. It imports the click callbacks, binding adapters and dialog helper from packages they are no longer in. It also calls a dialog-helper method that has been renamed. On top of that, the view model can't be handed to this binding through the generic variable-setting path, so code that sets bindings by variable id can't reach it. I want it to compile again and to accept both its view model and its overlay controller that way, like the other screen bindings.

Today the class mixes two naming schemes. It maps its seven views through a static ViewDataBinding.l(view, 7, null, null). It overrides a field-change hook named m(int localFieldId, int fieldId, Object object). The single-letter names are unclear, and they don't line up with the base class's mapBindings, which takes a leading component argument, or with onFieldChange, which takes the changed object second and the field id last. I'll switch to mapBindings(null, view, 7, null, null) and override onFieldChange with that parameter order. The switch body stays the same, so case 0 still goes to onChangeStatus. The imports move to app.databinding.callback for ClickHandler and ClickListener, app.adapters for BindingAdapters and app.util for DialogHelper. The feedback path calls getLaunchIntent instead of createIntent. It keeps the try/catch, which logs the exception message and lets the panel close either way.

The bigger gap is that there is no public view-model setter and no setVariable. I'll add setViewModel. It calls updateRegistration on slot 1 so the model's changes go to onChangeViewModel, stores the field, sets dirty bit 2L under the lock, notifies property 13 and requests a rebind. I still need to check that slot 1 really is the view-model case in onFieldChange and that bit 2L isn't already used by status or overlay. setVariable sends id 13 to setViewModel and id 26 to what is probably the existing setOverlay. For any other id it returns false, so callers know the variable isn't ours. I could keep the old method names and add thin wrappers instead, but the status card and product detail bindings are making the same move, so I'll follow their shape.

A test should check that setVariable returns true for 13 and 26 and false for anything else. It should check that a property change on the view model, after it is set through id 13, marks the binding dirty and rebinds. It should check that passing null leaves no stale registration. Finally, it should check that a feedback click whose startActivity throws still logs the message and closes the panel.